The preference panels carry small bits of clutter that make them harder to read and maintain. Each panel builds its empty padding border in a throwaway local variable, which also means an extra import. In the message viewer preferences panel, the label and checkbox for "close message viewer to entry point" are named as if they were a generic "display" option, which misleads anyone reading the listener wiring. I want these panels tidied so the names say what the controls do, with no change to layout or behaviour.

Today MessageViewerPreferencesPanel creates a Border named pBorder from BorderFactory.createEmptyBorder(10, 10, 10, 10) and then passes it to setBorder. The local is used only once, and it is the only reason javax.swing.border.Border is imported. UserPreferencesPanel and NotificationPreferencesPanel follow the same pattern. I will pass the factory result straight to setBorder and drop the import in the first two panels. NotificationPreferencesPanel also holds a comment about the 10 pixel border sitting between the declaration and the call, so it stays with the inlined call. That file's import still needs a look.

The more important problem is naming. The checkbox bound to model.getCloseMessageViewerToEntryPointModel() is called displayCheckBox, and its label is displayLabel, even though the label text comes from the key "panel.settings.close.message.viewer.entry.label". Later the code attaches rootListener to displayCheckBox, and a reader can't tell which setting that refers to. I am renaming them closeToEntryPointLabel and closeToEntryPointCheckBox, and updating every use: the add calls, setModel, and the addActionListener(rootListener) that enables Apply. In UserPreferencesPanel, downloadPathBn becomes downloadPathButton for the same reason. Its anonymous ActionListener and the add call change with it.

These are local variables, so nothing outside the constructors depends on the names. The compiler will catch any use I miss. Behaviour should not change. The border is still 10 on every side, the checkbox keeps the same shared model, and the same GridBag constraints apply. A test should check that toggling the close-to-entry-point checkbox still fires rootListener and updates the model's selected state. Panel insets should still read 10 on all four sides.